In the grade list adapter of ReciteSyncSXYFragment, the item binding code casts the found view to TextView even where it only calls setBackground, which every View already has. These redundant casts add noise and trigger lint warnings. The same binding code in DcitationSyncSXYFragment should be tidied in the same way, with no change in behaviour.

In onBindViewHolder I look up R.id.tv_item several times and cast each result to TextView. For setText and setTextColor the cast is needed, since those are TextView methods. For setBackground it is not, because that method lives on View, and findViewById already returns a View. So I drop the cast only on the two setBackground calls, the selected shape_4e76ff_4 one and the unselected shape_bg_f1f1f1_4 one. The other calls keep their casts. Drawables, colours and the isSelect branching stay as they are.

I considered looking up the TextView once into a local variable. That would also remove the repeated findViewById calls, but it is a larger edit than removing warnings needs, so I leave it out. DcitationSyncSXYFragment has the same pattern, plus a cast on a setOnClickListener call that can go too. There is no behaviour to test. A build and a quick check that selected and unselected items still show the right background and text colour are enough.